The bargain activity publish screen no longer builds against the shared activity-template and UI base code, whose method names have changed. The view still calls the old helpers for formatting strings, reaching the create callbacks, focusing a field and handling the options menu. The screen must compile again and behave exactly as before: the same validation order, error hints and toasts, the same routing of preview, submit and the time and self-delivery rows, the same self-pickup count text, and the same help menu item that opens the bargain help page.

PublishCamelBargainView extends ActivityCreatePresenter, and every interaction goes through helpers inherited from it. setType builds the self-pickup label with formatString and an explicit Object array. onClickView reaches the screen's callbacks through getCreateView(). That covers onCreated for a missing end time and the end-time row, hideProgress for the self-delivery row, onCreateFailed for the start-time row, showCreateError for preview and showCreateInfo for submit. Empty fields are focused with focusInput before the matching TextInputLayout error is set. The menu hooks are onCreateMenu and onMenuItemSelected.

These names no longer line up with the base code, and the activity side is moving at the same time. There the request builder now takes param(...) for every value instead of addParam and addLongParam, the cast to HttpRequest.Builder goes away, and the refresh event import is replaced by ActivityChangedEvent from a new package. My reading is that the shared base classes were renamed together. Probably getPresenter() now returns the create callback interface, showKeyboard does the focusing, and the menu hooks now use the standard onCreateOptionsMenu and onOptionsItemSelected names. I still need to open the base class to confirm each replacement has the same meaning, especially that showKeyboard both requests focus and opens the keyboard.

I am going to rename at the call sites and leave the logic alone. I could add deprecated forwarding methods with the old names to the base class, but that keeps two vocabularies alive, and every other screen built on the template has to move anyway. For the label I use getString with varargs in place of formatString. Passing Integer.valueOf(count) gives the same format argument the Object array gave, so the rendered text stays the same. The @Override annotations on the menu methods matter here. If the new base signatures differ, for example by returning boolean, the compiler catches it rather than the hooks silently never being called.

Edge cases stay as they are. The end-time check still runs first and calls onCreated, which opens the end-time picker path, before the toast. The empty checks still run in order: help count, total, price. Preview still forwards only helpCount. Submit still reads the limit count and shipping checkboxes before showCreateInfo. I also need to check for other callers of the old names elsewhere in the module. Any other screen on this template with its own onCreateMenu override would otherwise lose its menu without any error.

A test should pin down the following. With an empty end time, submit calls the presenter's onCreated and shows the validate hint. Empty help count, total and price each trigger the keyboard on the right field and the matching error. Preview with valid input calls showCreateError with the help count. Submit calls showCreateInfo with the delivery string built from the checked boxes. The three rows map to onCreated, hideProgress and onCreateFailed. setType renders the formatted count. Inflating the menu and selecting menu_help builds the browser postcard with the bargain help URL.